The map search event helper no longer matches the reporting API. Reporter now exposes its tracker as `EventTracker` rather than `eventTracker`, so the helper's tracking calls break. Map search analytics should keep working against the current API, with the same event names and parameters.

MapEventTracker sends all its events through `Reporter.eventTracker.trackEvent`. There are three calls. One is a plain `trackEvent(param)` under the "map_search_event" category. One is the scroll event "btn_map_scroll", which carries a map whose key is built as map_scroll_ plus the scroll count. The last is "map_search_home_time", which carries a one-entry map keyed by `levelKey`. The reporting side probably now names the member `EventTracker`. That fits the other renames going on nearby: `EventCenter` becomes `EventBus`, `appendParams` becomes `buildUrl`, and `getMapContainer` becomes `getMapView`. The old name therefore no longer resolves.

I could keep a lowercase alias in Reporter instead. I would rather move every caller to the one name than carry two names for the same tracker. So I only switch the accessor at all three calls and leave the category, event names and map contents exactly as they are.

Any other callers of `Reporter.eventTracker` in the project still need a look. A test should pin down that each helper still reports the same category, event name and key/value map as before.